The token interceptor reads poorly. Several locals share the name `request1` but mean different things: one is a header builder, the others are retry requests. Another local is called `newsToken` when it holds the latest token. `isTokenUrl` stores its result in a variable that shadows the function's own name and then returns it. Anyone working on the refresh-and-retry flow has to stop and decode these names. Please tidy the naming so each local says what it holds, with no change at all to request, header or retry behaviour.

The interceptor has three places that build a follow-up request. In the first, after a token refresh succeeds, `addHeaders(request.newBuilder(), isTokenUrl(...))` returns a builder, and the code then sets `Token` on it and builds it. That builder is called `request1`, as if it were a finished request. In the second, the code sees that another thread has already swapped the token and the server returned `ERROR_TOKEN_INVALID`. It compares the current header against `newsToken` and resends under the name `request1`. The third, the single retry after a refresh, reuses `request1` yet again. The first is a different kind of value from the other two, so the name tells a reader nothing. `newsToken` probably means "newest token," but it reads like a typo.

My plan is a rename only. The builder becomes `signedBuilder`, because it carries the freshly added timestamp and signature headers. Both resent requests become `retryRequest`. `newsToken` becomes `latestToken`. In `isTokenUrl` I return the `startsWith` expression directly instead of going through a local that shares the function's name.

I am deliberately not touching a couple of other things. The final retry does `retryRequest.newBuilder().build()`, which copies the request for no reason. The retry paths also use `accessToken?.accessToken.toString()`, which could turn a null into the literal string "null". Changing either would change behaviour, so both stay as they are.

The locals are private to their functions, so no other code needs updating. Existing tests need no changes, since every condition, header value and `chain.proceed` call stays identical. Any test should still pin down three things: the retry on a token mismatch sends the current token, the post-refresh request carries the regenerated signing headers, and `isTokenUrl` matches exactly the URLs under `BASE_URL + "/rest/oauth"`.